The base class for DASH representation tracks uses field, parameter and method names that don't match what they hold. The list of base URLs is called `trackIds`, inband event streams are called `cues`, the initialization URI is called `listener`, and the presentation time offset is called `durationUs`. The abstract methods for the index URI and the segment index are named as if they returned an output type and a decoder. This misleads anyone reading or extending the class. I want every name to reflect its real meaning, with behaviour left exactly as it is today.

The constructor checks that the first list is non-empty and copies it into an ImmutableList. It turns a null second list into an empty list, and otherwise wraps it in an unmodifiable view. It asks the timing object to produce a RangedUri, passing `this` to it. Finally it scales the timing object's `timestamp` by `timebase` into microseconds with FLOOR rounding. From that flow the roles are clear. The first list holds base URLs and the second holds inband event streams. The RangedUri is the initialization URI, the timing object is a segment base, and the scaled value is a presentation time offset, not a duration. The abstract methods return the index RangedUri and the DashSegmentIndex, so `getIndexUri` and `getIndex` fit them.

I'm only renaming what this class declares: the fields, the constructor parameters and the two abstract methods. I'll also swap the literal 1000000L for `C.MICROS_PER_SECOND` and import `C`. The call `createListener` belongs to the timing class, so I leave it alone here. The Javadoc and the comment about partial construction get the new names, and their meaning stays the same. The object still escapes to `segmentBase` before `presentationTimeOffsetUs` is set. The `flags` local that reads `Util.SDK_INT` is unclear and unused, so I leave it in place.

Subclasses override `getOutputType` and `createDecoder`, and callers read the old field names. Those all need a look and must be renamed in step, or the build breaks. A test should confirm four things: the empty-list check still throws, a null event-stream list gives an empty list, the passed list still shows through the view, and the offset computes the same FLOOR-rounded microsecond value as before.